The asynchronous result API uses names that are hard to guess and read badly at call sites: catchFailure, thenResolve, thenResolveOrReject, chain and chainWithFailure. Logging also goes through a class named Log2, which looks like a leftover. We want the promise methods to be callable as catchError, onSuccess, onResult, flatMap and flatMapWithError, and logging to go through Log. Behaviour should stay exactly as it is. This matters because these are the names people type every day, and clearer names make chained asynchronous code easier to follow.

In Promise, catchFailure forwards to forwardFailure with a fresh Promise. thenResolve calls thenResolveOrReject with a null failure handler, and that in turn calls forwardBoth with a new Promise. chain calls chainWithFailure with a null failure handler. chainWithFailure throws at once if the transform is null. Otherwise it runs the transform on the result and subscribes to the returned AwaitableResult through thenResolveOrReject. If the transform returns null, it logs through Log2.error. Nothing here is broken. The trouble is only the vocabulary: "chain" really means flatMap, and "thenResolveOrReject" just means "handle the result".

I'm renaming in place and not adding new names next to the old ones. Aliases would keep two ways to do everything and let the confusing names live on. Because every method carries @Override, AwaitableResult, and probably any other subclass, has to change in step. The call inside chainWithFailure that subscribes to the returned result also has to use onResult. The delegation stays the same: onSuccess still passes null to onResult, and flatMap still passes null to flatMapWithError. Every public method still returns a new Promise, and a null transform is still rejected at the call site. For logging, each Log2.error becomes Log.error with the same message and exception. The couple of places that used Log2.write or Log2.log go to Log.debug. That is the only spot where the mapping is not one-to-one, so I'll check that Log offers error and debug with the overloads these callers need. Other callers across the project still need a sweep.

Tests should check that onSuccess and onResult fire on resolution, and that catchError fires on rejection. flatMap should settle with the inner result's value. A null transform passed to flatMapWithError should throw right away. Each call should return a distinct promise.